The auth-list screen, and several other classes, call the reactive library and the permissions library through short, unclear names such as c.c.h.b_2.b(), .a(...) and c.c.d.d_2. Nobody can tell which scheduler or which subscribe overload runs. The screen also takes its title and icon view ids from com.mopub.mobileads.R instead of the app's own resources. I want these calls written against the libraries' normal public API and the app's own ids, with the same behaviour, so the code can be read, reviewed and kept compiling against the real dependencies.

Today loadAuthList in AskForDetailsResultActivity gets AuthListApi from the Retrofit instance through a method named a. It then chains b(c.c.h.b_2.b()) and a(c.c.a.b.b_2.a()), and subscribes through a with two lambdas cast to c.c.d.d_2. From how it is used, this means: create the service, subscribe on the io scheduler, observe on the Android main thread, then subscribe with a success consumer and an error consumer. The success path checks for code "200" and a non-empty data field. The error path prints the stack trace, swaps the spinner for the content area and shows the empty-state message. None of that logic should change. Only the calls themselves become Retrofit's create and RxJava 2's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer, Consumer).

I keep the explicit casts on both lambdas. subscribe has overloads that a bare lambda could make ambiguous, and the casts keep the intent obvious. In initViews, title and icon come from com.mopub.mobileads.R. I point them at the app's R so the screen no longer depends on an ad library's resource class. I still need to confirm that the app's merged resources really define title and icon ids for this layout.

The same renaming has to happen wherever the unclear names appear. DialerPresenter needs Flowable.zip, interval and fromIterable. CountryHelper needs Observable.fromCallable and Log.d. DetailCallLogActivity needs Observable.just and flatMap, plus EasyPermissions with its PermissionCallbacks. ContactListLoader needs Single.fromCallable. The build probably also needs RxJava 2 and RxAndroid declared directly, which I should check. A test should pin down three things: a "200" response with data fills the list, a failure shows the empty state, and the title reads "Result".